Several activities in the app share the same three private helper names, showPendingFloatMessage, ensureFloatWindow and getTotalPrice, and in this contacts screen none of them match what the method does. They set up views and lists, build the adapter, and load the phone's contacts. Readers have to open each method to learn its role, and the comments in onCreate about call order refer to names that mean nothing. The helpers should carry names that say what they do, and the comments and other call sites should use those names. Behaviour must stay exactly the same.

In this activity, onCreate makes the handler and then calls showPendingFloatMessage, ensureFloatWindow and setListeners. showPendingFloatMessage creates the Gson instance, the tip dialog and the contact lists, and looks up the views. ensureFloatWindow builds LocalContactAdapter over those lists, sets it on contactListView, and calls getTotalPrice. getTotalPrice clears the lists and starts the load thread that posts to the handler. The click on local_contact_rl_loading_result_tip also calls getTotalPrice to retry. Nothing here has to do with float windows or prices, so the names hide the order rules that the onCreate comments depend on.

I'll rename them initViews, initContactList and loadLocalContacts. I'll update both the retry call site and the comments that explain why the handler has to exist first and why setListeners runs last. I'm not merging or reordering any methods, because the order is what matters: the handler comes before the load thread, the lists come before the adapter, and the adapter comes before setListeners. A rename keeps all of that exactly as it is. The same three names show up with other meanings in other activities, such as ContactActivity, FootPrintActivity, AccountRelevanceActivity, RechargeActivity and ChooseHeadImgActivity. Each of those gets names fitted to its own body, and comments that name them within the same file, such as ContactActivity's Javadoc mentioning who reads the "value" bundle, need matching updates.

The methods are private, so the compiler catches any missed call site within a file. Comments are a different matter, so I'll search for the old names in text afterwards. No behaviour changes. A test should still pin down that a retry from the tip layout reloads without duplicating contacts, and that opening the screen fills the list once.